Several public methods in our utility classes have misspelled names, such as getInstanc, getIncetanc, senErrorLog and setObservible. They are awkward to find and easy to mistype. They should be renamed to getInstance, sendErrorLog and setObservable, and every caller should keep working.

ErrorLogUtil exposes a lazily created singleton through getInstanc(BaseActivity) and a logging method senErrorLog(Exception, String). Its siblings have the same kind of typo. DataBaseUtil and UpLoadFileUtil use getInstanc, and RxBusUtil uses getIncetanc and setObservible. The behaviour is fine. The problem is only the names, and they make the singletons look inconsistent across the codebase. I'm renaming them in one sweep to getInstance, sendErrorLog and setObservable. I'm not adding correctly spelled aliases next to the old names, because that would leave two entry points and the typos would stay in use. I'm leaving the method bodies alone, including the unsynchronized lazy init that the existing comments already warn about.

Because the old names are removed, every call site has to move in the same change, or the build breaks. That includes presenters such as VideoPresenter, VideoPlayPresenter and GuidancePenDeatailsPresenter, and the VideoTest and HomeTest cleanup helpers. Callers of senErrorLog and setObservible elsewhere still need a search. There is no new behaviour to test. The existing tests compiling and passing through the renamed accessors is the check.